The generated game data breaks two behaviours the tests rely on. Every rider animation group runs 16 entries, except group 45 with 20. As a result, a landing holds the rider far too long, and a trick started early in a jump is still running when the rider lands, so it crashes. The ramp's slope profile also gets the wrong height. Landings should be short, tricks should finish before touchdown, and ramps should rise from 0 to 10 px.

In DataGen the rider sheet's loop over the 47 animation groups gives every group 16 entries, except group 45, which gets 20. State 256 keeps the rider in the landing until the landing animation ends, so at 16 entries the rider stays stuck in it. A trick (groups 31 to 42) also outlasts a normal jump, and a trick still running at landing crashes the rider. I want landings at 8 frames and tricks at 6. The count seems to become a duration at two frames per entry, since count * 2 ints are allocated, so I pick 4 entries for groups 13 and 14 and 3 for groups 31 to 42. I'm shortening the generated data rather than changing state handling in the game, because the game logic is probably right and it's the data that is off. I'll also put the reason in a comment next to the counts.

The ramp in obstacleSheet has its profile part (4080) built with height byte 10. The slope runs from (0, 0) to (30, -10), so the byte needs -10, stored as -10 & 0xff, for buildCellTables to produce heights rising from 0 to 10 px. I still need to check that buildCellTables reads that byte as signed. Tests should pin down landing timing, since a jump landing just before a block should crash once and respawn the rider past the block, and ramps should show the expected heights.